The observer notification methods in AnnotationObservers cast each list element to AnnotationObserver before calling it. That is noise and hides the element type. Related render code has the same redundant casts on pooled objects and maps. The dispatch should read cleanly and rely on the compiler's type checking.

Right now onUpdated, onAdded and onRemoved each lock this.observers and walk it backwards from size() - 1 down to 0. For every element they cast to AnnotationObserver before calling the callback. If the field is declared as a list of AnnotationObserver, which I still need to confirm, the casts add nothing. They also hide any wrong element type from the compiler and push it to runtime. I'll drop the casts and call onAnnotationUpdated, onAnnotationAdded and onAnnotationRemoved directly.

Nothing about behavior should change. The synchronized block and the reverse iteration, which lets an observer remove itself during dispatch, stay exactly as they are. The same cleanup goes into PDFPage.startRender: the task becomes a PDFPageRender and renderTasks.put loses its Map cast. It also goes into PDFPageRender, where the shared pool's acquire and release need no casts and the unused ObjectPool import is deleted. That depends on ObjectPools.sharedPool being typed generically, so I'll check its declaration. A compile plus the existing observer tests should be enough to confirm it.